Two robustness problems in the push notification receiver. Tapping a notification whose object name is missing makes the click handler crash instead of just not matching the shake-message case. Separately, each background ringtone play opens the bundled sound asset and never closes the file descriptor, so repeated pushes leak descriptors. Both should be fixed without changing the visible behavior.

In onNotificationMessageClicked, the check for the "YL:Shock" type calls equals on the value returned by getObjectName(). If a push arrives without an object name, that call throws a NullPointerException before any of our handling runs. Flipping the comparison so the literal is the receiver makes a null name simply fail the match, and the non-shock path continues as before. I don't want an explicit null guard followed by equals here, because the reversed comparison says the same thing in one expression.

In the ringtone method, the AssetFileDescriptor from am.openFd("notify_sound.mp3") is declared inside the try block and never closed, whether playback succeeds or the catch block runs. I'll move the declaration above the try, keep opening it where it is opened now, and close it in a finally block, with a null check in case openFd itself threw. A failure in close gets logged with the same RLog tag as the existing error path rather than propagating. I'm assuming setDataSource is called with the descriptor somewhere between the opening and the catch, probably before prepare, in the lines I haven't gone through; that needs checking. If it is, closing afterward is fine, because MediaPlayer duplicates what it needs. A test should check that a click with a null object name doesn't throw, and that the descriptor is closed after both a normal play and an exception.